UiUtil has numbered duplicates of its resource helpers: getDimensionPixelSize2, getStringArray2, getResources2 and vibrate2. Each just forwards to the unnumbered method, so callers are split between two names for the same thing. Remove the duplicates and point every caller at the single canonical helper, with no change in behaviour.

In HomeFragment, the scroll threshold for the banner is the banner height minus the title bar height minus the status bar height. The two dimension lookups go through UiUtil.getDimensionPixelSize2, which only returns getDimensionPixelSize(resId). I switch both calls to getDimensionPixelSize directly. The resulting value is identical, so the colour switching that depends on threshold keeps its behaviour.

The point is to delete the forwarders from UiUtil: getDimensionPixelSize2, getStringArray2, getResources2 and vibrate2. Once they are gone, any caller still using them fails to compile. So every call site has to move in the same change, and that includes vibrate2 call sites, which I still need to look for. I would rather delete the methods than mark them deprecated, because leaving them in place lets the split between the two names continue. The compiler then serves as the check that no caller was missed. Since each forwarder returned exactly what its target returns, no test of values is needed beyond a clean build. Other numbered helpers such as getString4 are outside this task and stay as they are.